The image manager has fallen out of step with APIs it depends on. The distributor's sprite identifier, the accessors for map start positions and the accessors for SVG section indices have all been reworked elsewhere, so this class no longer builds against them. The rest of the game, including the multiplayer code, is moving to the new API at the same time. Update the image manager so it builds again and behaves as before: the distributor sprite set is still registered and grouped, the tutorial viewport is still centred on the right start position, and tutorial map chunks are still loaded eagerly.

The image manager touches three outside APIs that are changing together. It registers the distributor's sprites through `addPlayerSprites` using `Distributor.SPRITE_NAME`. Inside `addPlayerSprites` it compares against that same name twice: once to give the distributor the "assetgroup_distributor" group, and once to return early before the death, weapon and mug images. It centres the tutorial viewport by calling `getX()`/`getY()` on `playerStartPosition` or `playerStartPositionTutorial`, in both the main asset setup and a second tutorial-viewport block further down. It also logs each map chunk with `svgSectionIndex.getSVGIndexX()`/`getSVGIndexY()`. None of these match the reworked API any more, and the other callers, such as the multiplayer manager moving from `getMapInstance` to `getMap`, are being updated in the same sweep.

For the distributor, I switch all three uses to `Distributor.kind`. It has to stay a single shared identifier, because registration, the group assignment and the early return must all agree. If one of them drifted, the distributor would either lose its asset group or fall through into the death-pose and weapon registration it was never meant to get. The comparisons use `equals`, so `kind` probably needs to be a String. I should check that, since an identifier of another type would compile but never match.

The start positions are the part I need to treat carefully. The accessors now appear to be `getRoundedX()`/`getRoundedY()`, which suggests the position stores fractional coordinates. The viewport arithmetic here is all int: `tutorialViewPortX`, `viewportX` and the bounds checks against `coverLoadStartX`. So using the rounded accessors keeps the same types without adding casts at each site. An explicit `(int)` cast would truncate instead, and that differs from rounding for fractional starts. The existing comments say integer halving of the viewport width rounds down, so an 801-wide viewport is offset by 400, and that start 1000/800 with an 800x600 viewport gives 600/500. The halving is unchanged, and for whole-number starts those examples still hold. Whether `getRoundedX` rounds half up or uses some other mode still needs a look, because a half-pixel start could shift the viewport by one. That shift would only matter at the chunk-overlap edges.

That edge is where it could show. The `lazyLoad` decision compares chunk bounds against `tutorialViewPortX/Y` plus the viewport size. A one-pixel shift could flip a chunk that sits exactly on the boundary between eager and lazy loading. For ordinary integer start positions nothing moves. The old-map branch, keyed on `GameConstants.OLD_MAP_NAME`, still picks `playerStartPosition` over `playerStartPositionTutorial`, and I leave that choice alone.

The SVG section index rename only affects the log line: `getIndexX`/`getIndexY` replace the old getters. The same `svgSectionIndex` object is still passed into the `AssetEntry`, so dependency tracking is untouched. Beyond this file, every other reader of `SPRITE_NAME`, the old position getters or the old index getters has to move as well. The multiplayer changes cover their part, and a project-wide search should confirm that nothing else still uses the old names.

A test should pin down four things. The distributor sprite set gets the "assetgroup_distributor" group. It stops before the death, weapon and mug images. A non-distributor sprite gets a null group. For an integer tutorial start, the computed viewport origin matches the documented 600/500 case. Ideally a chunk exactly on the viewport boundary should also keep its `lazyLoad` value.